When someone sends feedback with a screenshot and the image uploads but the feedback request itself fails, pressing submit again uploads the image again under a new key, or fails because the local compressed copy has already been deleted. A retry should reuse the image that was already uploaded. Choosing a new image should still trigger a fresh upload.

Today each submit builds a fresh key from the date and ApiParams.generateId() and stores it in pictureKey. Then it either takes the no-image path, when compressedPath is null, or calls asyncPutObject. On success, onSuccess calls uploadFeedback and deletes compressedFile. If uploadFeedback then fails and the user retries, the code makes a new key and tries to put a file that is probably gone. At best that leaves an orphaned duplicate object; at worst the retry fails outright. Keeping the compressed file around would avoid the failure but still upload duplicates, so I'd rather remember what succeeded.

I'll keep an uploadedKey field, set it to the request's key in onSuccess, and clear it where a new image is compressed, so a fresh picture always uploads. On submit, if uploadedKey is set, pictureKey takes that value and the flow goes down the same thread branch as the no-image case, skipping the put. I still need to check that this branch only calls uploadFeedback and doesn't clear pictureKey or treat the report as imageless. A test should fail the feedback call after a successful upload, retry, and confirm that no second put happens and the same key is sent. It should also confirm that picking a new image uploads again.